The JCIFS service multiplies its configured timeout by 1000 as if the value were seconds. Elsewhere in ServiceBase timeouts are milliseconds, so a configured value produces a connection timeout a thousand times too long. The timeout should be read as milliseconds, and the 60-second default for zero or negative values should stay.

At present initializeConnection treats getTimeout() as seconds. A positive value is multiplied by 1000, and zero or a negative value falls back to 60000 ms. That number is then passed as the connection timeout to _smbConfigurator.createServiceConnection. ServiceBase uses milliseconds for timeouts everywhere else, so this service is the odd one out. A timeout configured as, say, 30000 turns into 30,000,000 ms here, and large values overflow the int. The fix is to pass getTimeout() through unchanged when it is positive and keep the 60000 fallback otherwise. Converting at the config level instead would break every other consumer of the value. Passing it through also removes the overflow case.

Any existing deployment that set the timeout in seconds, relying on this service's old behaviour, will now get a very short timeout. That needs a mention in release notes, and the docs or defaults probably need a look as well. A test should check three things: a positive timeout reaches createServiceConnection exactly as configured, zero yields 60000, and a negative value yields 60000.